The shared cursor-list fragment that backs the playlist screens is written against opaque method names instead of the standard AndroidX Fragment and LoaderManager API. Its lifecycle hooks, context lookups and loader calls have unclear short names, so the code is hard to read, does not line up with the library it extends, and invites mistakes in the resume/pause pairing. It should use the ordinary AndroidX lifecycle and loader calls, keeping the same behaviour. The selection callback's name should also say what it reports: a chosen playlist.

Today CursorListFragment overrides methods called Z0, a1 and w0 and calls helpers named s(), a0() and Q(). The comments tell me what each is meant to be. Z0 registers the fragment as a PlaylistStore change listener and is described as paired with a1, which removes it. w0 builds the adapter, attaches it to the list view and starts loader 0 through Q().c. onChanged calls Q().e with the same id. s() is used wherever a context is needed for PlaylistStore.getInstance, and a0() supplies the resources for the empty-text string. None of these names say anything, and they are probably not the lifecycle entry points the framework calls. If so, the listener would never be registered and the loader would never start.

I am mapping each one to the standard call its comment describes. Z0 and a1 become onResume and onPause, so registration and removal stay balanced. w0 becomes onActivityCreated. That keeps the existing guarantee that onCreateView has already produced listView before the adapter is set. s() becomes getActivity() and a0() becomes getResources(). For the loader, the first start uses LoaderManager.getInstance(this).initLoader(0, null, this). The change notification uses restartLoader, because onChanged has to run a fresh query. initLoader would hand back the existing loader and its stale cursor. I could move the adapter setup into onViewCreated, but I am keeping onActivityCreated. That keeps this a pure naming fix with the same ordering.

The SelectionListener method is renamed from onScaleSelected to onPlaylistChosen, and notifySelected is updated to match. Every class that implements the listener has to be renamed with it, probably the activities hosting the playlist fragments, and I need to search for those. PlaylistFragment also uses s() and L() in its adapter creation, playlist creation and dialog showing. It has to move to getActivity() and getParentFragmentManager() in the same pass, to match the cleaned-up base class. EditPlaylistActivity has the same kind of opaque calls for its adapter and dialogs and is being cleaned up in step.

On edge cases, getActivity() can return null once the fragment is detached. onChanged only fires while the listener is registered, between onResume and onPause, so the activity should be attached there. onCreateLoader runs under initLoader or restartLoader while the fragment is active. The comment in onCreateLoader still holds: it ignores id and options and always returns all playlists. The empty text is still read from getEmptyTextResId each time the view is created, so subclasses keep control of it.

A test should check several things. Loader 0 is initialized once after the view exists, with the adapter already attached. A store change while the fragment is resumed restarts loader 0 and refreshes the adapter. The listener is added on resume and removed on pause, with no leftover registration after pausing. The empty view shows the subclass's string. notifySelected delivers the record to onPlaylistChosen.